Widget providers and config screens ask for widget refreshes by naming the update type in several different ways. Everyone should refer to the location-only and both-types updates one consistent way, so the code reads uniformly and a rename cannot leave some callers behind.

In this widget, the manual refresh path asks RemoteUpdateManager.updateWidget for a location-only update of the one appWidgetId. onUpdate asks for both types for every id the system passes in. Both get the type through WidgetUpdateWork.getTypeLocation() and getTypeBoth(). Other providers reach the same values through typeLocation and typeBoth instead. I want a single form, so I am switching every caller to the TYPE_LOCATION and TYPE_BOTH constants on WidgetUpdateWork. Keeping the getters next to the constants would just keep the inconsistency alive. The values each caller in this widget asks for stay the same: location for a manual refresh, both for onUpdate.

This only holds if WidgetUpdateWork exposes those constants and they carry the old values, which I still need to check. Every other caller has to move as well. One transparent daily widget used typeUpdate, and it probably ought to request both. A test should pin down that a refresh click queues one location update for that id, and that onUpdate queues one both-type update per id.